The custom snackbar and several view holders no longer compile. They refer to a colour helper, a message property and a pixel-conversion call that do not resolve against the current project. The code should build again and keep its current on-screen behaviour: the same colours, the fade animation and 8dp margins.

Today CustomSnackbar imports ContextColors from app.config and checks message.fadeAnimation before it sets ANIMATION_MODE_FADE. It sizes its margins with dpToPixels(8), called as a plain function. None of these seem to match what the project exposes now. The imported app.prefs.dpToPixels probably works as an extension on Int, and the message model probably offers persistent as the flag that should drive the fade mode. That flag swap needs a check against the message class, so I can be sure it is the intended meaning and not just a compile fix.

For colours, I will import androidx.core.content.ContextCompat under the alias ContextColors rather than rewrite every call site. The same alias goes into the other files that used the old helper. I still need to confirm that the existing calls match ContextCompat's signatures. Some sibling files also need their prefs, listitems and gameinfo imports repointed, and an R import where it is missing. A test should show that the snackbar gets equal 8dp margins on all sides and uses the fade mode only when the message is persistent.